The chorus list (MyChorusListActivity) identifies the logged-in user with getUserId(), but the server and the other screens identify users by the account's VV number. As a result, the chorus list request and the owner-only long-click delete can key on the wrong id. Both should use the same user id the rest of the app uses.

When a user is logged in, MyChorusListActivity reads getAccountModule().getUserId() in two places. The first is the request parameters, pushed right after the page size of 20. The second is loginUserId, which decides whether the owner-only long-click delete is enabled. Many other screens are moving from getUserId() to getVvNum() at the same time: attention, fans, flowers ranking, social, room settings and others. Keeping this activity on the old id would send a mismatched id and probably break the owner comparison. So I am switching both reads to getVvNum(). I am not adding a helper here, because every call site does the same direct lookup.

The logged-out branches stay as they are. The request still gets an empty string so parameter positions don't shift, and loginUserId stays null so guests get no delete. It still needs checking that getVvNum() returns the same kind of value that the list items' owner ids are compared against. A test should confirm that a logged-in owner sees their VV number in the request and can long-click delete. It should also confirm that a guest sends "" and gets no delete.